When I pick a typeface in settings that hasn't been downloaded yet, the download runs, but afterwards the typeface list on the settings screen doesn't reflect my choice. The finished download should leave the list showing the new font, and the setting should read back as it.

In onPreferenceChange I resolve the chosen font key through the FileRegistry and start a download. In onDownloadComplete, if registry.exists(fontKey), I write the key under keys.selectTypefaceKey with registry.savePreference. That writes the stored value behind the ListPreference's back. The ListPreference probably keeps its own in-memory value and summary, so the screen and the list dialog still show the old entry. A later persist from the preference could also overwrite what I saved.

The fix is to push the value through the preference itself by casting the preference argument to ListPreference and calling setValue(fontKey). That persists the value and keeps the preference's own state consistent. It needs the parameter made final so the anonymous downloader can capture it. The exists check stays, so a failed download leaves the old value alone. A test should simulate the dialog's change, let tasks idle, and assert that the typeface preference's value equals the chosen key once the file exists.